The ringtone list screen and its row view holder still wrap every `findViewById` call in an explicit cast to LinearLayout, RecyclerView, ImageView, TextView or ConstraintLayout. The casts add noise, draw lint warnings about redundant casts, and clash with the cleanup being done across the other activities. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `RingtoneList`, `SetupFacebookBanner` casts the banner container to LinearLayout before adding the Facebook `AdView`. `SetRecyclerView` casts `recycleview`, and `MyViewHolder` casts `image`, `num_txt` and `main_layout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each of these casts is redundant. The lint noise is not the only reason for this change. I will simply drop the cast in each spot. Because every assignment is to a field that already has the concrete type, inference gives the same type as before. The same edit is going into `Flute_Ringtone` and the dialog in `StartActivity`, so the codebase stays consistent.

The casts have to stay where inference cannot help. That means expressions used in place rather than assigned to a field. Examples are the LayoutParams cast in `Flute_Ringtone` and any `findViewById(...).someMethod()` chains, which this file may also contain and which need checking. A wrong layout type would now fail at the assignment instead of at the cast, but it is the same ClassCastException either way. No behaviour changes, so there is nothing new to test. A successful compile plus opening the list and scrolling the grid is enough to confirm it.